In the subscription list, each row's name is actually a price format pattern. The resource for it is passed in as the "name" and filled in with the price when the row is shown. So there is no real plain display name for a subscription, separate from its priced label. Each row should carry both a proper product name and its own price format, so the two can be used independently.

Right now `newRow` takes one string resource, `nameId`, and stores `getString(nameId)` in `row.name`. The observer that binds rows then calls `String.format(row.name, rawPrice)`. `rawPrice` is the formatted price of the first pricing phase of the first offer, or an empty string when there are no offers. So `row.name` isn't a name at all. It's a pattern built from the `subscription_row_*` resources. Anything that wants a human-readable product name gets a string with a format placeholder in it.

I'll split the two. `SubscriptionRowState` gets a `priceFormat` field, and `newRow` takes a second resource id for it. `name` then comes from new `subscription_name_pro_3`, `subscription_name_pro_plus` and `subscription_name_live_points` strings. The existing `subscription_row_*` patterns move to `priceFormat`. This is cleaner than keeping the pattern in `name` and stripping the placeholder whenever a plain name is needed.

Other changes to make:
- The observer must format with `row.priceFormat` instead of `row.name`, so the displayed text stays the same.
- The new name strings need adding to the resources, including every translation.

A test should check that the bound text for each of the three products still equals the pattern filled with the price, including the no-offer case with an empty price, and that `row.name` has no format specifier.